Across the app, the Rx request chains are written with an unclear `.a(...)` call in two places. It is used once to apply `RxSchedulers.applySchedulers()` and once to attach the callback observer. This happens in CartPresenter and in many other presenters, view models and views. Nobody reading the code can tell which step composes a transformer and which one subscribes. That makes the cart and other network calls hard to follow and easy to break. The chains should read as the standard RxJava compose-then-subscribe calls, so the intent is plain at every call site.

In CartPresenter, four request chains go through CartApiHolder.api8: the recommend-page fetch, deleteProduct, fetchCartListData, and updateProductNumber. Each one ends with two `.a(...)` calls. The first takes `RxSchedulers.applySchedulers<T>()`, a transformer. The second takes a callback object such as RecommendPageCallback, DeleteProductCallback, CartPageCallback or ModifyQuantityCallback, which holds the presenter and the disposable. Going by the arguments, the first `.a` must be the compose step and the second must be the subscribe step, but the name says neither. The same ambiguous pair shows up in VoucherViewModel, MineViewModel, PromotionViewModel, CommentListPresenter, PcLoginAuthActivity and many other places. So this is a codebase-wide naming problem, not something local to the cart.

I'll write each pair as `.compose(RxSchedulers.applySchedulers<...>())` followed by `.subscribe(callback)`. Adding a local extension or alias to explain `.a` would only add another layer of indirection. The standard operator names say exactly what happens and need no wrapper. The type arguments on applySchedulers stay as they are, for example `PagingBaseBean<CartRecommendProductBean>` and `Int`, so type inference behaves the same. The callbacks keep their constructor arguments, including `skuIds` and `position`. One Java call site, PcLoginAuthActivity, subscribes with two consumers and assigns the result to `disposable`. That still fits the `subscribe(onNext, onError)` overload, but it still needs a look to confirm it compiles against the overload I expect.

The work is mechanical but touches many files, so I have to catch every remaining `.a(` that sits on an Observable chain, and leave alone unrelated uses such as `voucherData.b(...)`. The check is that the project compiles and that each request still runs its callback on the scheduled threads. A test of a presenter with a stubbed API could confirm that the callback is subscribed and gets the emitted value.